The order-details tests open orders through a search screen by typing into the search field and clicking the button themselves. They do this in their own way instead of the way the search tests already drive searches. The check that a tapped photo opens the image preview also stops at the intent and its URL. The search steps should be shared, and the test should confirm that the preview screen actually opens and shows its image view.

In OrderDetailsTest, fromSearch opens the search activity, sets the keyword on the EditText by id, and clicks the button. It then waits until the list holds exactly one row and taps that row's root. OrderSearchTest already has a search helper that does the same steps, and the new failure test also reuses OrderSearchTest's tab helper. Keeping two copies means any change to how a search is submitted has to be made in both places. So I'll call OrderSearchTest.search(screen, field, button, keyword) and leave the wait and the row tap where they are. This follows the wider tidy-up in which the account tests move their typing and toast helpers into a shared Steps class. I need to check that the helper's signature takes the activity, both ids and the keyword in that order.

For the photo case, the test currently only checks that the started intent names ImagePreviewActivity and carries the second photo URL in extra_url. I'll also open that intent with Screens.open and assert that R.id.image_preview is found as an ImageView. That shows the preview screen can be built from this intent and does not crash on its extras. This needs a static import of assertNotNull.